In the album category screen, a pull-to-refresh whose request ends in an error or a network failure leaves the list header spinning for good. The user cannot tell that loading stopped and cannot cleanly pull again. Whatever the outcome, the refresh indicator should stop.

Each response callback of the category list request calls hideProgressView(). Only the success callback also calls abPullListView.stopRefresh(), and a comment there notes that on error or failure the header keeps spinning. So when onError(ErrorInfo) or onFailure(statusCode, error, content) runs, the progress view goes away but the pull list stays in its refreshing state. Any later pull gesture probably gets ignored or looks broken.

The fix is to call stopRefresh() in onError and in onFailure as well, right after hideProgressView(), and to drop the comment that no longer holds. I could move both calls into a shared finish-style callback if the handler class offers one, but I'd have to check that, so I'll keep to the three explicit callbacks. Other screens using the same pull list probably have the same gap and are worth a look. A test should force an error and a failure response and check that the list leaves its refreshing state in both cases.